The boolean overloads of the getters on the response and request model classes name their parameter inconsistently: mayGetFromDB, required, caller, info, proxy, noDefaultValue, returnNullIfNotSet. Several of these names suggest the wrong meaning or the opposite one. Every overload should use one accurate name that says true applies the default.

In CCSetApplicationInfoResp, getError(boolean mayGetFromDB) returns getError() when the flag is true, and per its doc that call creates the value if none is set. When the flag is false it returns the raw error field, which may be null. Nothing is read from a database, so mayGetFromDB misleads. Elsewhere it is worse: noDefaultValue and returnNullIfNotSet both mean true applies the default, which is the reverse of what the names say. I am renaming the parameter to useDefault everywhere and updating the @param and @return Javadoc, plus any comments that mention the old name, such as the "proxy false" comment.

I am not inverting the flag in the classes whose name reads backwards. That would change how every existing caller behaves. A rename only changes the name, so callers that pass a positional boolean still compile and behave the same. Behaviour stays the same, so a test should pin down the contract: false on an unset field returns null, and true returns a non-null value that is then stored.